The view-binding class for the car brand filter fragment does not depend on the standard AndroidX view-binding library. It implements an interface imported from a bare `viewbinding` package and finds its child views through a `ViewFinder` helper in a `util` package. Neither is the standard API, and the other filter and sort bindings in the same package are also being moved off similar non-standard types. This class should implement the standard view-binding interface and find its views with the standard library, so that all the generated-style bindings are consistent and build against the usual dependency.

Today `FragmentCarBrandFilterBinding` implements `ViewBinding` imported from a bare `viewbinding` package. In `bind()` it fills eight fields through `ViewFinder.findChildViewById(rootView, id)` from `util`: `btnApply`, `btnReset`, `cvBrand`, `cvModel`, `ivClose`, `ivModelArrow`, `tvBrand` and `tvModel`. Each lookup sets `id` first and breaks out of the `missingId` block as soon as a result is null, so the first missing view's ID is what reaches the error. That control flow is fine. The problem is only where the types come from: the interface and the helper are not the AndroidX ones. The sibling bindings show the same thing in different forms, such as an interface named `a_2`, a `binding.ViewBinding`, and a `views.ViewFinder` or `util.ViewFinder` with either `findView` or `findChildViewById`.

I want the smallest correct change. I will import `androidx.viewbinding.ViewBinding` in place of the old import. I will also switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument order as the call this file already makes. Since the class already declares `implements ViewBinding`, only the import changes. I am keeping the explicit casts such as `(MaterialButton)`. The AndroidX helper is generic, so the casts are probably redundant, but they do no harm. Writing a local `ViewFinder` shim that forwards to AndroidX would also compile, but it would keep the odd dependency around for no benefit.

Edge cases: the lookup order and the null checks stay the same, so the missing-ID reporting works as before. The standard helper searches the children of `rootView` by ID, which I expect matches the old helper, but it is worth confirming that nothing relied on different search behaviour. The build needs the AndroidX viewbinding artifact available, which is probably already true because the sibling files are moving to it too. After the last binding is switched, I need to check whether the `util.ViewFinder`, `views.ViewFinder`, `binding.ViewBinding`, `viewbinding.ViewBinding` and `a_2` types still have any users, and remove them if not.

A test should inflate `fragment_car_brand_filter` and call `bind()`. It should check that all eight fields are non-null and that `getRoot()` returns the root. A second case should bind a layout missing one of these IDs and check that the exception message names the first missing ID in lookup order.